The client-side stage sync code names a field, a parameter and several locals `UUID`, which shadows the `java.util.UUID` type. Because of that, StageData has to write the fully qualified class name to parse a string. Please rename these to ordinary lower-case names so the code reads clearly, with no change in behaviour.

In StageData, the static field and the `set` parameter are both called `UUID`. Inside `set`, that name hides the imported type, so parsing has to spell out `java.util.UUID.fromString(UUID)`. The null-string check is also hard to read, because `UUID` might mean the type or the value. The same naming shows up elsewhere. StageSyncS2C has a `String UUID` field that it writes to and reads from the buffer and then passes to `StageData.set`. The ClientEvents handlers declare locals as `UUID UUID = StageData.getUUID()`.

I'm renaming all of these to `uuid`, which lets `UUID.fromString` resolve to the class again. I'm keeping the public accessor `getUUID()` as it is, so callers don't change. The `"null"` sentinel logic, the wire order (stage first, then uuid) and the null check in the constructor all stay the same. This is a pure rename. The thing to confirm is that the code still compiles, and that a round trip through StageSyncS2C with both a null UUID and a real one still leaves `StageData.getUUID()` returning null or an equal UUID.